The comments in the GuiGardenEden screen class are written in Chinese, while the maintainers and contributors working on it read English. Anyone who opens the file to change the tooltip, border, progress bar or gradient drawing has to guess what each block is for, or has to run the comments through a translator. The comments should be in plain English and keep the same meaning and placement, so the file is easier to review and maintain. The behaviour of the screen must not change.

The class draws the Garden Eden GUI. It has a static initializer that fills the constant table, loads the string parts and then decodes the strings. It has a custom tooltip renderer that works out the text box width, then draws a background, four border strips and the text lines. A hover handler builds the energy and module tooltips. The background method draws the progress bar and the battery charge overlay. The gradient rectangle helper splits the colours into channels and feeds four vertices to the Tessellator. Each of these sections has a short Chinese comment, and so do the Javadoc blocks on `initStrings`, `loadKeyParts`, `xorDecode` and `initConstants`. For an English-reading maintainer those comments carry no information, and they are the main readable guide in a file full of indirect constants such as `intConstants[18]`.

The need is therefore purely about documentation. I want each comment to keep its position and to say the same thing in English. I don't want to add explanations that weren't there. I translate the section labels briefly: "Border colours", "Size of the text box", "Background", "Border", "Text", "Energy tooltip", "Module tooltip", "Progress bar", "Battery charge", "Start colour", "End colour". The Javadocs stay one-sentence summaries. The four vertex comments in `drawGradientRect` name the corner and edge: top right and top left for the start colour, then bottom left and bottom right for the end colour. This matches the order in which the vertices are emitted, so they remain accurate.

Two comments carry more than a label, and I keep that extra content. The first is in the static block. It warns that `initConstants`, `loadKeyParts` and `initStrings` must run in that order, because decoding needs both the constant table and the string parts. That warning stops someone from reordering the calls, so I translate it fully. The second follows the decoding in `initStrings`. It explains why `stringParts` is set to null afterwards: the parts are used up and are released. I keep that reason too, so the assignment doesn't look like dead code.

I am deliberately not touching anything else, even though the code invites it. The trailing comments such as `// 2, 3` or `// GL11.GL_DEPTH_TEST` are already in English or are numeric. I also won't replace `intConstants[...]` lookups with named values, rename SRG-style calls like `func_78256_a`, or fix the missing space in `BORDER_START_COLOR,BORDER_END_COLOR`. Each of those would turn a comment-only edit into a behavioural or formatting change that needs its own review. The string tables and decode helpers stay exactly as they are. I describe them only as far as the existing comments already do.

One edge case: the file's encoding. The translated comments are ASCII only, which removes any dependency on the compiler reading the source as UTF-8 for those lines. That is a small side benefit. It doesn't change the decoded strings, because those are produced at runtime from `StandardCharsets.UTF_8` byte handling, not from comment text. No other file needs to change, because comments do not affect compiled output or any callers.

There is no meaningful unit test for a comment translation. What should stay pinned down is that the class compiles to equivalent bytecode and that the screen renders the same way: the same tooltip box, the same border gradient, and the same progress bar and charge overlay. A quick check is to build before and after and compare the class output, or simply to open the GUI in game and hover over the energy and module areas. I also review each comment against the code next to it, so that no translation claims something the code doesn't do.